Several helpers in the string utility class assign a computed value to a local variable only to return it on the next line. This shows up as a lint or static-analysis warning and adds clutter. Clean these spots up so each helper returns its expression directly. Behaviour must stay identical, including the HTML error-tip text, the quote/space/newline conversion, and the megabyte size formatting.

Four methods have the same pattern. Two build a red-font HTML error tip through Html.fromHtml and store the result in errorStr before returning it: the one that looks up the text by string resource id and editTextHtmlErrorTip. The text-conversion method chains replaceAll calls into convertString. These calls turn &#39; and &#039; into a right single quote and &nbsp; into a space, then collapse \r\n to \n and expand \n to \r\n. FormetFileSizeToMb formats bytes divided by 1048576 with "0.0" and appends "M" into fileSizeString. None of these locals is read again, logged, or changed. I inline each into its return statement. I am not renaming the oddly spelled FormetFileSizeToMb, because callers depend on that name, and this should stay a pure readability fix.

I want the replaceAll chain to keep its order and its trailing comments. The comment above it explains why \r\n is collapsed before \n is expanded, and that still has to hold. The explanatory comments above the other returns stay too. Evaluation order and types do not change, so there is nothing new to test. An existing test, if one exists, should still pin these down: 1572864 gives "1.5M", a lone \n and an existing \r\n both end up as a single \r\n, and &#39; becomes \u2019.